The class in the core offline package named `ErrorReporter` stores much more than error reports: hidden media ids, resume positions, download sessions, usage records and media presence. The misleading name confuses readers. Callers, tests and the demo code should refer to it by a name that fits its role as the offline data store.

In this demo file, the deletion scenario hides "v4" with `ErrorReporter.getInstance(app).setMediaHidden("v4", true)` before it runs `DeleteOfflineMediaWorker` for v1 and v4. Elsewhere the same singleton answers `getHiddenMediaIds`, `loadResume`, `removeSession`, `getUsageRecords`, `containsMedia` and `clear`, and it also has `report`. Only that last method matches the name. I am renaming the class to `OfflineStore` and keeping every method and `getInstance(context)` unchanged, so each call site only swaps its import and class reference. The demo's behaviour stays the same.

I am not splitting error reporting into its own class. That would be a larger refactor for a separate change. Local variables still named `errorReporter` in the workers and `DownloadSessionManager` compile as they are, so I am leaving them alone. The `DlServiceSpec` comment needs updating. Other references that are not imports, such as reflection or docs, probably still need a look. The existing `DownloadsTest` and `PlayerTest` assertions should pass unchanged once their imports are updated.